When the house-ad dialog is showing, pressing back only closes the dialog and leaves the user on the activity. The close button already leaves the activity. Back should do the same, so that dismissing the ad leads to the same place whichever way the user does it.

At present the close button's click listener dismisses the dialog and then calls activity.finish(). The back key takes a different route. The dialog is probably cancelable, so back cancels it and closes it, but nothing finishes the activity. The user ends up stranded on a screen they were trying to leave, since the ad probably appears as they exit.

I'll attach an OnCancelListener to the dialog that calls activity.finish(). I could instead have the close button call cancel() and move all the leaving logic into the cancel listener. I'll leave the button alone and keep its dismiss-then-finish behaviour as it is. Cancel covers back, and also a touch outside the dialog if that is enabled, so all of these will leave. That fits the intent.

This needs the DialogInterface import, and the class comment should say that back leaves the activity too. The test should set the call counter so the ad appears on back from Main, then press back on the dialog. It should assert that the dialog is no longer showing and that main is finishing.